Two things the message-driven job flows do are not checked today. When a pig row from a message is listed, nothing confirms that its days column shows the pig's type. When an immunization order (execution template 6) is opened from a message, nothing confirms that the immune-add screen shows how the vaccine is given. Both checks should be added, so that a regression in either screen gets caught.

The test for listed pigs currently does four things. It finds the backend pig record by the row's ear tag, asserts that its electronicEarnock is empty, clicks bt_into, and asserts that the next started activity's type extra is "pig". It never looks at tv_days, and in this row that field holds the pig's type. I will add one assertion: the text of tv_days equals the record's pigTypeDesc. I take the expected value from the backend record and do not hard-code a string, so the check stays correct if the test data changes.

The order-routing test ends after the house-check case. I will extend it with an immunization order. It calls bridge.showAppPage with executionTemplateId "6" and bizId "501", then uses TestBackEnd.open on the started ImmuneAddActivity. The screen loads its data asynchronously, so an immediate read could race. I will use TestBackEnd.waitFor until tv_usered reads "肌肉注射:1头份". That text should be the usage (method and dose) built from record 501 in the fake backend. I still need to confirm that the record exists and carries these values. Putting this in the existing routing test keeps all template-to-activity mappings in one place.